In the expression table model, the method that gathers hidden columns from the table preferences keeps its result in a local variable whose name says it holds column indexes, but it actually collects column names. This misleads anyone reading or maintaining the hidden-column logic. The name should match what the list holds, and behaviour should not change.

getHiddenColumnsWithPreferences walks every column of the table and checks each one against tableProperty.getHideColumnNames() with a case-insensitive match. When a name matches, it adds the name as it appears in the preference to an ArrayList<String>. It then appends getVariablesHiddenColumns() and getColumnsHiddenByLanes() and returns the list. So the list holds Strings, which are names, yet it is called listHiddenColumnIndexes. That is confusing because the next method, getHiddenColumnIndexesWithPreferences, really does return int indexes, and the two are easy to mix up.

I'll rename the local to listHiddenColumnNames everywhere it is used in this method. That means its declaration, the add in the matching loop, the two addAll calls and the return. The variable is local, so nothing outside the method needs to change. The raw new ArrayList() and the setHiddenColumnDescription handling stay as they are, because cleaning those up is a separate concern. No behaviour changes, so no new test is needed. Existing tests covering hidden columns should pass unchanged.